Several test classes each carry their own copy of the guest login that the splash screen performs: the same login request, a callback, a wait, then saving the id and token to preferences. The copies have drifted. Device ids are sometimes fixed and sometimes unique, failures are handled differently, and only one copy checks that the server accepted the login. I want a single shared guest login that every test uses, so that a failed or refused login stops the test with a clear message instead of a null-pointer failure.

In SharePixelActivityTest, guestLogin sends ReqParamsJSONUtils.login with plat 0, a fixed device id "share-device", the push token "fcm" and the guest type. It records the function code, negating it on error, and waits through TestSupport.waitFor until the code is non-zero. It then reads result.get() with no null check. If the request errors, the test dies with a NullPointerException rather than a message, and the reply's stat is never checked. OlderScreens, FcmTokenTest, TemplateTabTest and Accounts each hold a near-copy. Some add UUID or nanoTime suffixes and some throw AssertionError on failure. Only Accounts.await rejects a stat other than 10000.

I'll put a loginGuest(context, prefix) in TestSupport that returns the LoginBean. It will make the device id unique from the prefix, fail loudly on both onErr and a refused stat, and save the login through AppPrefs.saveLogin. It returns the bean rather than the uid because FcmTokenTest needs the whole LoginBean, while the others only call getId(). Accounts.bindGoogle also needs the await-and-check logic, so I'll expose it as TestSupport.awaitLogin and drop Accounts' private Request interface, its await helper and its own loginGuest. Any remaining callers of Accounts.loginGuest need a look. Several imports become unused in this file: LoginBean, RtResultCallbackListener, ReqParamsJSONUtils and AtomicReference.

This test currently sends "fcm" as the push token. Whether anything here depends on that value needs a look before I rely on the shared helper's default. The behaviour worth pinning is simple. Each call yields a fresh saved guest with a unique device, and a refused or errored login raises an AssertionError instead of returning a null bean.